The provider module still does its null guards and its equality test in one combiner through the Kotlin runtime's internal intrinsics class. That ties plain Java code to an internal API of a library it does not otherwise need for these checks. The project is moving such checks onto its own helpers, and this class should follow. Behaviour must stay the same. Each guarded argument still fails fast with its own name. The three-way combiner still treats an empty Option as not TRUE. The routers and controllers are still built exactly as before.

Every public entry point in ProviderModule starts with Intrinsics.checkNotNullParameter on its inputs. That covers the two logging stubs, selectSnapshotter, the two router builders, and the three apply overrides for Function3, Function4 and Function5. The Function3 combiner also uses Intrinsics.areEqual to compare the Option's getOrNull() result with Boolean.TRUE. The logic of these methods is fine. The need is only to stop reaching into kotlin.jvm.internal and to use the project's own checks package, which the surrounding files are also moving to.

I am switching this file to NullChecks. There are two kinds of call site. The static provider methods (selectSnapshotter, buildCaltaNoRouter, buildMainProfileRouter) get requireNonNullParameter. The overridden apply methods and the debug/error stubs get requireNonNullArgument. The comparison moves to NullChecks.areEqual. Each call keeps the exact name string it passes today, so a failure still names the offending parameter.

I could also spread out the guard lines: drop them, inline Objects.requireNonNull, or copy the style of neighbouring files that use a Checks class. I am not doing that. Using one helper class for both the guards and the equality keeps this file self-consistent. Mapping one-to-one keeps the change mechanical. The set of checked parameters does not grow or shrink. buildMainProfileRouter still leaves childScreenStack unguarded, as it does now. I still need to confirm that the two NullChecks require methods throw on null in the way the intrinsic did, and that they return nothing callers depend on.

The risky edge case is areEqual. An empty Option gives null from getOrNull(). The helper must treat null against TRUE as unequal and must not dereference its first argument. If it did, the combiner would throw instead of returning false, and that result then decides whether t2 being false is enough. The rest of the combiner keeps its shape: unboxing t1 and t2 and the ClassCastException on wrong argument types stay as they are. The logging stubs still call Arrays.copyOf on args, which is untouched. A null varargs array fails there, not in a named check.

Beyond this file, other classes have already moved off Intrinsics. Some already use a Checks class with checkNotNullParameter, checkExpression and checkParameter. Others use NullChecks with requireParameter and requireArgument. I need to look at the checks package to see which of these names actually exist before I settle on requireNonNullParameter, requireNonNullArgument and areEqual here. Once nothing in the module references kotlin.jvm.internal.Intrinsics, the dependency on it can be reviewed.

Tests should pin down a few things. Each static builder should throw when any guarded argument is null, with the matching name in the message. Each apply override should reject a null t1 through t5 the same way. The Function3 combiner needs a truth table: t1 true with t2 false gives true; t1 false with an Option holding TRUE and t2 false gives true; an empty Option with t1 false gives false and does not throw; and t2 true always gives false. The selectSnapshotter switch and both router builders should still return the same kinds of objects for valid inputs.